The turntable layout accessors that the painter base relies on have names that hide what they measure. "Width" and "height" do not say whether they mean the whole skin or one image in it. "Base" could mean the image under the platter or the platter itself. "Label size" is really the record's radius for the current record size, and "reference resource" is the skin's background drawable. Skin authors fill in these numbers for each turntable model, so they need names that tell them which measurement goes where. The painter must keep sizing and placing everything exactly as it does now.

The painter base fits a layout into the available view. It first scales to the available width using the layout's overall width. If that makes the result taller than the available height, it refits to the height instead, and the leftover width is centred in onLayout. The fit then gives the base image's scaled size, and onLayout turns the layout's base offset into centerX and centerY. A separate helper reads the bounds of the layout's reference drawable to derive a ratio, and returns 1.0 when there is no layout or the id is -1. The label size comes from the tonearm painter's layout for the current turntableSkin state.

These names do not fit the shared layout interface. That interface describes the geometry in skin units: the overall skin size, a platter image with its size and offset inside the skin, a background resource id, and a record radius that depends on RecordState. The painter base has to call those accessors: getSkinWidth and getSkinHeight for the fit, getPlatterWidth and getPlatterHeight for baseWidth and baseHeight, getPlatterOffsetX and getPlatterOffsetY for the centre, getBackgroundResId for the bounds lookup and its -1 guard, and getRecordRadius for labelSize. I am only pointing the calls at new names. I could also rename the local fields baseWidth, baseHeight and labelSize, but those feed other drawing code in the painter and its subclasses, so that is a separate and wider change. I will leave them as they are.

The arithmetic has to stay exactly the same: the same rounding, the same `scaledHeight > availableHeight` fallback, and the same early returns when layoutInfo is null. getRecordRadius takes a RecordState. turntableSkin is presumably already that state, because the old label size call took it too, but I need to check the declared type. The interface also has a separate getPlatterSize, the rotating square. I must not confuse it with getPlatterWidth and getPlatterHeight, which are the base image's size. Other callers of the old names, such as the tonearm painter's updateLayout and any skin-specific painters, probably need the same update. I still need to look at them.

A test should build a painter on a known layout and pin the numbers. With the QLA95 numbers, a 4500 by 3600 skin fitted into a width of 800 gives a scaled height of 640. If the available height is smaller than that, the height fit takes over and the width shrinks. The centre should come from the platter offset times the scale. The background ratio helper should still return 1.0 when the resource id is -1. The label size should track the record radius of the current state: for example, BaseLayout gives 850 for Single7 and 1010 otherwise, times the scale.